The shared round-playing test helper only works with the fixed names Ana and Luis. So the apostrophe-name test has to copy the setup by hand, and it checks just one challenge. Names like D'Arcy and O'Neil need the same full multi-turn check as ordinary names.

Today `rondas` in the abstract `Juego` test base adds "Ana" as a girl and "Luis" as a boy with `anadir`. It opens Ready, asserts that the chosen player is one of those two, and works out the other one. It then plays 8 turns and expects each challenge to name the other player. Because the names are hardcoded, `nombresConApostrofoTambienJuegan` in RoundTest repeats the setup inline for D'Arcy and O'Neil and asserts only on the first Question. Apostrophes are exactly the kind of character that could break a later lookup or format, so one turn is weak coverage.

I'll make the girl's and boy's names parameters of `rondas`, ahead of column and level, and keep the gender order. Every caller then changes: RoundTest's two existing calls and SettingsTest pass "Ana", "Luis". The apostrophe test becomes a single call with column 1 and level 0. That drops its inline body and probably leaves `assertTrue` unused in RoundTest, so I'll remove that import.